The creative tab registration code is cluttered with redundant casts to ItemLike on the bandage, plaster and cloth items, plus an import that exists only for them. Tidy this up so the code reads cleanly. The items should still appear in the same tab and order.

Right now the tab-building handler checks whether the event's tab key equals CreativeModeTabs.f_256839_. If so, it adds BANDAGE, PLASTER and CLOTH through m_246326_, and each call wraps the registry object's get() in an explicit (ItemLike) cast. The items returned by GarvirexModItems are probably already Item instances, which implement ItemLike, so the casts add nothing. They also keep an import alive for no reason. I'm removing the casts and the now-unused ItemLike import. I'm not restructuring the handler, because the comment pins the behaviour: one vanilla tab only, order bandage, plaster, cloth, other tabs untouched.

The same cleanup happens in the overlay renderer. That covers the ItemStack construction casts, the GuiplayerhpMenu casts around the menu's slot list, and the empty Object[] passed to I18n. Before dropping the casts, I should confirm the registry fields are typed to an Item subtype so the overload resolves. A check should confirm the tab still lists the three items in that order.